MessageActivity's injector interface carries marker annotations (ComponentMarker, InjectTarget, ClassTarget) that Hilt's annotation processing does not recognise, so it never becomes part of the GroupMarker component. Its injected fields should be populated the same way as every other activity in the app.

Right now MessageActivitySubcomponent is tagged with ComponentMarker, InjectTarget(GroupMarker.class) and ClassTarget(topLevelClass = MessageActivity.class). These come from unclear packages (component, injection, marker), and the same markers are imported from different packages in the sibling injectors (inject.InjectTarget, install.InjectTarget, origin.ClassTarget and others). Hilt probably ignores all of them, so the GroupMarker component would not implement this interface, and the activity's inject call through a cast would fail or not compile. The fix is to use Hilt's own GeneratedEntryPoint, InstallIn and OriginatingElement with the same arguments. That is cleaner than adding adapters or aliases for these scattered markers.

GroupMarker and its import stay as they are. Annotation order does not matter. The same swap is needed in the other activity injectors (Main, CoinDetail, the rank screens, Futures and the rest), and any leftover references to the old markers still need a look. A build should confirm that the generated GroupMarker component implements MessageActivitySubcomponent, and injecting MessageActivity should fill its fields.